The web game client class and its neighbours use opaque parameter and local names such as paramWebView, paramString and paramWebResourceRequest. Elsewhere there are names like localResultInitBody, plus a misspelled loginSuccesss. Readers of the WebView callbacks cannot tell at a glance what each argument is. Rename these to names that say what they hold, matching the Android WebViewClient conventions. Behaviour must stay exactly the same, so the code is easier to read and maintain.

GameWebViewClient holds a WebGameActivity. It closes the activity through finishWithSuccess when onReceivedError reports a main-frame failure. In shouldOverrideUrlLoading it finishes the activity when the URL starts with the wy_close_splash string resource. It passes http and https URLs to the superclass and swallows everything else by returning true. All of this reads poorly because every argument is named paramWebView, paramString and so on. The constructor parameter is webGameActivity while the field is activity. I will rename them to view, url, request and error, which is what the Android framework itself uses. The constructor argument becomes activity, assigned through this.activity. I am not touching the logic, the isForMainFrame check or the scheme prefixes. A bigger cleanup, such as switching to the WebResourceRequest overload of shouldOverrideUrlLoading, would change behaviour, so it stays out of scope.

The same pass covers WebGameActivity, where s, b, str and cpOrderId become msg or enabled, and a redundant WebView cast goes. RedirectInitObserver gets the same treatment, and in Api loginSuccesss is corrected to loginSuccess. Because that method is public, every caller has to be updated. The call sites in Api are easy to fix, but callers in other classes still need a look. Compiling the project will catch any I miss. There is nothing new to test. The existing behaviour should still hold: main-frame errors finish the activity, subframe errors do not, non-http schemes are blocked, and the close-splash prefix finishes the activity.